The modification record screen reads the current page number from its controller, but the controller now exposes that number differently. Without an update the screen no longer fits the controller. Refresh and load-more should work exactly as they do today.

The activity compares the bean's totalPageCount with controller.getPageNum(). When they match, it finishes the refresh animation if the page number is 1 and finishes load-more otherwise. Separately, page 1 calls adapter.replaceData and later pages call adapter.addData. The controller now probably declares the page number as a Kotlin property, pageNum. From Kotlin, a property has to be read with property syntax, so the explicit getPageNum() calls probably stop resolving. I could add a getPageNum() function back to the controller, but on the JVM it would probably clash with the property's generated getter, and it would keep two ways to read one value.

The better fix is to read controller.pageNum at all three call sites and leave the comparisons unchanged. Nothing else in this activity should need to change. Other callers of the controller still need a check. A test should cover three cases:
- totalPageCount 1 on page 1 finishes the refresh.
- Reaching the last page beyond 1 finishes load-more.
- Page 1 replaces the list, and later pages append to it.